Every client of the program's services shares one file transfer, with one listener, one transfer panel and one side. A file request from one viewer's connection can therefore be handled or reported through another connection's transfer. Each client should get a file transfer of its own, so a request is followed only by its own connection's transfer.

Today FileTransferRegistry.get is a synchronized lazy singleton. It creates one KFileTransfer in a static field on first use and hands that same object to every caller. Since the listener lives on that object, a second client that sets its own file listener replaces the first client's listener. Both connections then prepare and report sends through whichever listener was set last. The fix is to have get return a new KFileTransfer on each call. With that, the static field and the synchronization are no longer needed. I still need to look at getTransfer and any other caller that expects get to hand back the shared instance.

The test cannot fetch "the" transfer from the registry anymore. It has to reach each client's own transfer, which is probably the KFileTransfer service in the client's sendRequest Context. The test should connect two clients, set a listener on each one's transfer, and check that a file request from one shows up only in that client's list.